Converting a Health Connect sleep session into its protobuf form breaks when the record has no start or end zone offset, because the optional offset ends up being passed as null to the builder. Sessions lacking offsets should convert cleanly, with the offset fields simply left unset.

When SPSleepSessionRecordUtils builds the protobuf message, it passes recordData.startZoneOffset?.id and recordData.endZoneOffset?.id straight into setStartZoneOffset and setEndZoneOffset. Either offset can be null, and then null goes into a generated protobuf string setter. Those setters probably reject null with a NullPointerException rather than treating it as "absent", so any sleep session without a stored offset fails to convert. Title and notes already handle this with a null check and stay unset when missing. I want the offsets to behave the same way.

I'll call each setter only when the id is present, using ?.let. An if-null check like the one for title and notes would also work, but let avoids evaluating the chain twice. Start and end times are non-null and don't change. Tests should cover a record with both offsets null, one with only one set, and one with both set, checking that the ids come through unchanged and that absent offsets leave the fields unset.